On a fresh install, the splash screen goes straight to the main tabbed screen, and the guide screen never appears. First-time users should see the guide once before reaching the main screen. Later launches should go directly to the main screen as they do today.

StartActivity has two ways out of the splash. One is a delayed startRunnable. The other is a tap handler that, if ResourceUtil.isFastDoubleClick() lets it through, removes that runnable and starts the same intent. Both build an intent aimed only at MainTabActivity, so nothing ever routes to GuideActivity. I'll give AppSettings a takeFirstStart() that returns true only the first time and records that in preferences under a guide_shown key. Both exits then choose GuideActivity or MainTabActivity from its result. Because it consumes the flag, only one of the two paths should call it per launch. The tap path cancels the runnable first, so that probably holds. If prefs() is null it returns false and the app falls back to the main screen.

The test driver needs to list every screen it passes through, not just the last one. A test can then check that a fresh start visits GuideActivity once and a second launch skips it. Whether GuideActivity itself goes on to MainTabActivity still needs a look.